Branch 10 of EventDispatcher always returns TRUE, but before returning it reads the companion of DraggableElement from the gestures package, which ties this dispatcher to that class for no reason. The branch should keep its behaviour and read the DrawerState companion from material3 instead.

Right now case 10 in EventDispatcher ignores its argument and returns Boolean.TRUE. The only other thing it does is assign DraggableElement.Companion to a local, flagSourceCompanion, which nothing uses afterwards. That read exists only to touch the companion object. Pointing it at DraggableElement is probably the wrong source, because this dispatch slot appears tied to drawer behaviour, not to draggable gestures. It also leaves an import of androidx.compose.foundation.gestures in a file that otherwise has no reason to depend on it.

The smallest fix is to swap the companion reference to DrawerState.Companion and change the import to match. I am not deleting the read, because accessing a companion can initialise the class, and I want to keep that ordering. The return value stays TRUE. Before relying on this, I still need to check that DrawerState.Companion is actually reachable from this file's dependencies. A test should pin down that case 10 returns TRUE for any argument, including null.